High scores are saved under the wrong level's name: level 3 (Mini Hex) lands under another level's key, and some levels have no name at all, so their scores share an empty key. Each level should keep its scores under its own name, matching its leaderboard.

Right now getHighScroesSharedPrefsString maps levels 1 to 12 to names, starting with "Hex" at 1. The level numbers reaching it probably start at 0, since the level-3 test expects the Mini Hex leaderboard. That leaves every level one name off: level 3 gets "FiveHex". Level 0 and anything above 12 match no branch and return "", so those levels all write into one empty-named entry. The current test only checks that some preference holds the expected score string, so it passes whatever key gets used.

I'll shift the mapping to start at 0, in leaderboard order, and add names for levels 12 to 19. Offsetting the level at each call site would also work, but it spreads the off-by-one across callers instead of fixing it in one place. Scores already saved under the old shifted keys still need a look. The test should read the "MiniHex" key directly and assert the exact stored string, so a wrong key fails it.